Both the audio and the video player carry the same hand-written hooks: one tells the A/V synchronizer when new samples arrive, the other takes the player out of the synchronizer on destroy. The synchronizer should hear about new samples straight from the track, with less duplicated per-player code.

Right now AudioPlayer and VideoPlayer each override onSamplesAdded(boolean eos). The override calls synchronizer.onSamplesAdded() and then delegates to super. Each player also overrides performDestroy only to call synchronizer.players.remove(this). The synchronizer notice therefore depends on the player's own callback path. The same code sits in two classes, so any change has to be made twice. I'd rather subscribe to the TrackInfo directly in each constructor, so that every sample or end-of-stream notification from the track reaches the synchronizer. Then I drop both onSamplesAdded overrides and leave the base class's handling of samples untouched.

Dropping performDestroy means I still need to confirm that something else removes the player from synchronizer.players, probably AbstractPlayer or the synchronizer itself. Otherwise destroyed players would stay in the list. The listener is never unregistered, which I should look at if a TrackInfo can outlive its player. A test should check three things: adding samples notifies the synchronizer, an eos notification does too, and a destroyed player no longer appears in synchronizer.players.